The navigation drawer code no longer builds as one piece. The menu enum is now called NavigationItem, and the drawer rows use a model class with the same simple name. The drawer fragment still refers to the rows by an older type name and calls adapter methods for filtering and refreshing that the adapter does not offer under those names. Other screens also use older select-style calls on the fragment. I want the navigation fragment aligned with the current adapter and types, so the drawer compiles and keeps working: HOME selected on start, filtering, selecting and expanding entries, and refreshing on category or location changes.

The fragment builds the drawer from NavigationItem.getMenuItems(displayMemberCard) and selects the top-level entry whose group is NavigationItem.HOME. It installs a NavigationFilter on the adapter and calls adapter.refreshItems() when categories or the user location change. hideItem selects a matching entry, and its comment says that despite the name it selects rather than hides. showItem expands a matching entry. findItem searches top-level entries or their children and returns the first one whose getGroup() equals the requested menu value, or null. A scroll-and-click routine also walks adapter.getItems() to find a section. Everywhere the fragment handles a row it uses the type NavigationEntry.

That type is the problem. The adapter builds its list out of com.evtabex.abenity.ui.fragment.navigation.model.NavigationItem instances, and getGroup() on that class now returns the menu enum com.evtabex.abenity.ui.fragment.navigation.NavigationItem. The old name for that enum, NavigationMenuItem, is gone from the filter interface, the item views and the model. So the fragment's NavigationEntry references don't match what getItems(), setSelectedItem and expandGroup probably take. Both types are now called NavigationItem, and the fragment already imports the enum and uses it unqualified in many places, such as NavigationItem.HOME, the acceptsItem(NavigationItem) override, and the hideItem and showItem parameters.

Java has no import aliasing, so one of the two names has to be fully qualified in this file. I'll keep the enum as the simple name, because it is used far more often and matches how the adapter already treats it. The row model gets the full package path wherever it appears: the HOME selection loop, hideItem, showItem, findItem's return type and both of its loops, and the local and final variables in the scroll-and-click routine. The NavigationEntry import goes away. The result is verbose, but it mirrors what the adapter does, and I'd rather not rename the model class as part of this fix.

Two adapter calls also need updating. The filter is now installed through what is probably setCategoryListener, which takes the same NavigationFilter. The refresh calls become notifyDataSetChanged(). onCategoriesChanged still calls refreshCategories() first and keeps its null check on adapter. onUserLocationChanged now only notifies. I still need to confirm that notifyDataSetChanged is enough to rebind rows that depend on location, and that the adapter doesn't need an explicit rebuild for that.

The other callers have to follow. The nearby-offers location prompt and the settings base screen call selectItem and selectSubItem, which the fragment doesn't have. They move to showItem to expand My Account and hideItem(…, true) to select the child entry. NavigationFilter.acceptsItem now takes the enum. The remaining files around this, the adapter's bindViewHolder override and the preferences getFilter and setFilter accessors, change along with it, so I need to check that everything compiles together.

A test should check that HOME is the selected entry after setup. It should check that findItem with isChild false matches only top-level groups, and that with isChild true it looks only inside non-empty children lists, returning the first match or null. hideItem should select and not remove. showItem should expand a group. A category change should refresh categories before notifying. Beyond that, the main check is that the navigation package builds with both NavigationItem types side by side.